The static holder that the main screen's pages use to reach each other has single-letter field names like `f`, `k`, `n` and `l`. Readers can't tell which callback belongs to which page. This matters because these slots hold fragment-bound lambdas that must be cleared at the right time. The holder and its slots should have names that say what each callback does. Behaviour must stay the same.

Right now GrammarFragment stores a ProgressVisibilityLambda in `c0_2.f` and a GrammarContainerLambda in `c0_2.k`, then nulls both in onDestroyView. PageLoadClient reads `f` on every page finish. ClickHandler and HistoryFragment invoke `n` to go back. MainActivity sets `n` and `l`. Only the holder's doc comments explain the letters, so every call site is opaque. I'm renaming the class to PageSlots and giving each field the meaning from its comment: grammarPageLoaded, hideGrammarAd, backToHome, historySelectionChanged, showWholeHistory, leaveHistorySelection, hideHomeAdFrame. I'm also renaming `b` to getViewModel and `gi0` to AppUtils, where `l` becomes mainActivity and `z` becomes showToast. The unused Koin import goes too.

I'm keeping the static slots as they are rather than reworking them into an interface. That would change lifetimes, and this should be a pure rename. Every reference has to move together, including the AppTestBase reset that nulls all seven slots and the click guard. The code comments that mention the old names need updating as well. Other callers of these names probably exist and need a look. The existing tests should pass unchanged in meaning; that is the check that nothing shifted.